The loader classes FileListLoader, FileLoader and MediaFileLoader live in a package named `Ilil`, a name that says nothing about what it holds. They should sit in a package with a descriptive name, and every caller should compile against the new location.

The three loader classes are declared under com.kathline.library1944.Ilil. This file imports all three of them from there, next to clearly named siblings such as common and content. The package name is unclear, so anyone reading the imports cannot tell what the classes are for. I'm renaming the package to com.kathline.library1944.loader, which matches what the classes do and follows the naming style of the other packages. I'm not adding forwarding stubs in the old package, because the callers are inside this project and can simply be updated.

The change is mechanical. Each loader's package declaration changes, and every import of the old path has to change with it. This file and the screen that uses FileLoader and MediaFileLoader are two of those places. I still need to search the project for any remaining references to Ilil, including fully qualified names in code or in resource files such as manifests or layouts, since a leftover one would fail the build or fail at runtime. There is no behaviour to test. A successful compile, plus the existing tests that use these loaders still passing, is enough.